On the Mine screen, tapping the logout or clear-cache entry is supposed to show a confirm/cancel prompt. The prompts are not initialised through the dialog's own setup step, so they may not display or behave correctly. Both prompts should show their message and buttons reliably.

In the lyClear branch and the logout branch before it, MineFragment makes a CommonDialog from the activity, calls create() on it, and then calls setMessage, setPositiveButton and setNegativeButton. If CommonDialog extends the platform Dialog, create() is probably the framework method rather than the class's own setup that inflates its layout and finds the message and button views. In that case the setters could run before those views exist. CommonDialog's own initialiser is builder(), so both call sites should call it instead.

I could override create() in CommonDialog, but that would change a framework lifecycle method that other code may rely on. Calling builder() keeps the setup explicit. Other callers of CommonDialog probably need the same check. A test should open each prompt and confirm that the message and both buttons appear. It should also confirm that confirm runs AppManager.logout() or the cache clear, and that cancel only dismisses the prompt.